The device ID (OAID) request in AppPrefs and the login flow call helper, storage and messaging classes that the project does not use. OAID lookup, saving login info and login notifications should go through the project's current helpers, with behaviour unchanged.

Today requestOaid builds a two-argument lambda (success, oaid) typed as OaidHelper.OAIDInterface. It passes the lambda to a new OaidHelper and calls init(context). On success with a non-empty oaid, the lambda stores it under "device_oaid" in SettingsStore. On failure, it sets the TrackingAgent oaid to "nonsupport". I want the project's MiitHelper to do the lookup, using its OaidCallback type. I keep the lambda body as it is rather than wrapping an adapter around the old interface. That only works if OaidCallback has the same (boolean, String) shape, which I still need to check. It also depends on MiitHelper's constructor and init(context).

LoginManager is moving from UserStorage to AppPrefs.setId, setSessionId and saveUser, so this class has to provide all three. Its broadcast and event calls, which had unclear names, become LocalBroadcastManager and EventBus. I add the LocalBroadcastManager and TypeReference imports, probably for code elsewhere in this file. A test should pin down that OAID is stored on success and set to "nonsupport" on failure. It should also check that login still broadcasts "com.selsavex.zixiu.user_login" with exit false.